The shared settings store that the app's screens read and write is still reached through com.cm.crash.ServiceConfigManager, a package and name that do not match the com.app namespace the rest of the app is moving to. Callers such as the email login screen should use the store under the com.app.crash package instead, without changing what the app remembers.

Today the email login screen asks ServiceConfigManager.getInstance for getLastAccount. If the result is empty, it prefills the account field with AccountUtil.getDefaultEmail. Otherwise it prefills the stored last account. The same store is used across many screens: the task grid's visited flag, the follow red point, game guide flags, the play timeout in the vcall player, the check-in date, the phone login string and the visitor recommend time. So this is a rename that has to reach every caller at once, or the build breaks.

I am swapping the import and each getInstance call to CrashPrefs rather than leaving a forwarding alias under the old name. That way no code keeps the old package alive. The prefill branch, the context passed in and the method names stay as they are, so behaviour should not change. One thing still needs a look: whether CrashPrefs reads the same underlying preferences as the old class. If it does not, values users already saved, like the last account, would be lost. A test should check that a saved last account is still prefilled and that an empty one falls back to the default email.